The book catalog screen and its list adapter still use names that look copied from an unrelated "course" example. The list of catalog rows and its adapter are called as if they held course models, which misleads anyone reading or changing the code. The shared-preferences file is also opened with a bare 0 for its mode, which hides what mode is meant. I want the names in the catalog activity and adapter to describe book catalog data, and the preferences mode to be stated explicitly. Behaviour must stay exactly the same: same query, same ordering, same saved scroll position, same menu handling.

Today the catalog activity fills an ArrayList of CatalogData from a DISTINCT query on BookDB, closes the cursor and database, and hands the list to CatalogAdapter. The list is named courseModelArrayList and the adapter instance is courseAdapter. The adapter's constructor property has the same course name; onBindViewHolder indexes into it and getItemCount returns its size. Nothing in this code deals with courses, so the names give a wrong idea of what the data is. Separately, getSharedPreferences("catbookspref", 0) appears twice, once in onCreate and once in the menu preparation code. The 0 is private mode, but a reader has to know that.

The fix is a pure rename plus replacing the literal with MODE_PRIVATE, which is the constant that 0 stands for. I am choosing catalogDataList for the list, matching the CatalogData type. I am choosing catalogAdapter for the adapter variable, matching the CatalogAdapter class. I considered reworking the adapter so it binds through the already-fetched item instead of repeatedly writing catalogDataList[position]. That would change more lines than the naming problem needs, so I leave the bind logic as it is. I also leave the adapter's known quirks untouched, such as statuses outside 0 to 3 keeping the previous icon, and the restored index not being checked against a shorter list. This task is about names only.

The rename must be done in both files together. The activity passes the adapter's constructor parameter positionally, so that call does not depend on the parameter's name. Still, every use inside onBindViewHolder and getItemCount has to switch to the new name, or the adapter will not compile. The setOnClickListener call on the adapter in the activity also moves to the new variable name. Both getSharedPreferences calls get MODE_PRIVATE, so onCreate and the menu code keep reading the same "catbookspref" file with the same "position" and "showcatalog" keys.

Since behaviour should not change, a test should check that the catalog still shows the same rows in the same order for each sort choice. It should also check that tapping a row still saves its position and that reopening the screen scrolls back to it. The menu link should still be hidden when showcatalog is 1. A clean compile of both the activity and the adapter is the main check that no old name is left behind.